The base view info class still writes its JSON through a method named appendTo, while the JSON-writable types around it now use writeTo. It also keeps tag, parent and visible hidden from code in other packages that needs them. Align the name and expose these fields.

Right now this ViewInfo keeps view, tag, parent, frame and zIndex protected, along with visible, which defaults to false. Its final appendTo(StringBuilder) just appends toJson(). The newer writers, such as the background style writer, implement writeTo(StringBuilder) the same way, and RecyclerDecorationInfo now extends this class. So the writing method is probably expected under the writeTo name by the shared contract. Renaming appendTo to writeTo and keeping it final and @Override keeps that one body, which appends toJson().

I also make tag, parent and visible public. Code outside this package and its subclasses, likely decorators or the dump pass that reads attached infos, needs to read or set them. Writing getters and setters would also work, but plain fields match how this code base already handles such state. frame, zIndex and view stay protected.

Every caller of appendTo has to switch to the new name, so that still needs a look. A test should check that writeTo gives exactly the toJson() output.